Many invoice and budget screens start their child screens with a bare request code of 1, and then check for that same literal when a result comes back. Nothing ties the launch to the result handling, so a typo or a differently chosen number can quietly stop a detail screen from reloading, or from closing, after an edit or a navigation. We want one shared, named request code that means "reload me when the child returns OK". The screens should keep behaving exactly as they do now, and the intent should be readable at every call site.

Right now this check screen launches every child with startActivityForResult(..., 1). The children are the issued-invoice record list behind mivYiKaiPiao, InvoiceOutAddActivity from the center button, the settlement list and the contract detail from mItemContractOrderCheckView, and InvoiceApplyEditActivity from intoOtherOperate. A comment says outright that all child screens use request code 1. The same literal is scattered across sibling screens such as InvoiceInCheckActivity, InvoiceCheckActivity, InvoiceListActivity and ProjectBudgetListFragment. In InvoiceInCheckActivity, onActivityResult matches on 1 and 28: a "delete" extra finishes the screen, and any other RESULT_OK reloads it.

The problem is the magic number. The value 1 carries one meaning everywhere, "refresh after the child returns OK", but only comments explain that. The launch side and the result side can drift apart without anything catching it. Since a shared constants holder already exists in customlib, I'll reference Constants.Request.REFRESH at each launch and at each result check. I'll import it in every file that uses it.

I considered giving each child screen its own request code, but I'm not going that way. The result handlers treat all these children the same, and per-child codes would mean rewriting every when branch for no change in behavior. Switching to the Activity Result API would also be a much larger change than renaming a code. A single semantic constant matches how the code already works. I'll leave 28 alone in InvoiceInCheckActivity, because its meaning is separate and unclear.

The main risk is the constant's value. If REFRESH is not 1, any place still comparing against a literal 1 will stop matching, and the screen will no longer reload or close. I still need to look at this screen's onActivityResult and at BaseBusinessCheckActivity, which probably handles request code 1 itself. Those checks have to use the constant too, or the value has to really be 1. The same goes for every launcher I convert: each matching result check in each file has to be converted along with it. Comments that still say "request code 1" should be reworded so they don't mislead.

A test should confirm that each child launched from this screen returns under the shared request code. It should also confirm that a RESULT_OK from that child still triggers a reload. For InvoiceInCheckActivity, a result carrying the "delete" extra should still set RESULT_OK and finish the screen. Code 28 should keep taking the same branch.